Fragment tracking calls in the app still point at the `com.sendata.analytics.android.sdk` package and its `SendataAutoTrackHelper` class. The analytics dependency we actually ship is the SensorsData SDK, so these references should use its package and helper class. Page views, hidden/visible changes, resumes and clicks must keep being reported in every fragment and dialog. Nothing should break compilation.

Right now `FullDialogFragmentContainer` forwards four lifecycle events to `SendataAutoTrackHelper`: `onFragmentViewCreated` at the end of `onViewCreated`, plus `trackOnHiddenChanged`, `trackFragmentResume` and `trackFragmentSetUserVisibleHint`, each called after the matching super call. The base fragments, the base dialog fragment, `CarPermissionDialog`, `NavigationListDialog` and `DiscoverItemFragment` follow the same pattern, and a few of them also call `trackViewOnClick`. All of these import from `com.sendata.analytics.android.sdk`. The SDK we depend on exposes `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so the old references need to go. The method names and signatures are the same, which makes this a straight rename of the import and the class name. I am deliberately not touching call order or logic.

I'm keeping the explicit per-class overrides instead of folding `FullDialogFragmentContainer` into `BaseDialogFragment`. That refactor would be a separate change, and the Java classes extend `DialogFragment` directly. The `DiscoverItemFragment` Javadoc still mentions the "Sendata tracker" and needs updating too. Other files with the old import probably exist, so I'll search the whole project for `com.sendata` to catch every one, including any Gradle dependency or plugin configuration. The test is that the project compiles with no leftover references and that screen and click events still reach the SensorsData backend.